A PDF extra saved for one booking can collide with another booking whose ID starts with the same digits; for example, "10070" and "100701". Each booking's extra should be stored, looked up and listed on its own, so that offline PDF details never mix between bookings.

The booking rules test saves PDFs for 100701 to 100703 and then saves two extras for 100701, trains 001K and then 002P. It checks that the later one wins, that 100703 has no extra, and that the extra list holds exactly one entry. It never covers two booking IDs where one is a prefix of the other. The extras store probably matches or replaces entries by a loose key comparison, such as a prefix or pattern match, rather than the exact booking ID. If so, saving for 100701 could overwrite or hide an extra for 10070. I want to fix this at the lookup and save key in the extras store, so that every caller gets exact matching, rather than working around it in the interactor.

The test should first save an extra for 10070, then do the existing saves for 100701. It should then pin down three things: 100701 still resolves to 002P, 100703 stays null, and the extra list now has two entries. I still need to check how the listing through PdfOfflineInteractor treats an extra whose booking has no saved PDF, since 10070 has none. Any later assertions on the listed entries may need adjusting.